The day-of-week switch in the allocate list adapter ticks the Sunday-to-Saturday checkboxes by matching the bare numbers 1 through 7. Readers have to rely on a comment to know which number means which day. The cases should name the day each one stands for, so the mapping reads plainly and cannot drift, with behaviour unchanged.

The switch on TimeUtils.getDayFromDate(list.get(i).date) uses literal cases 1 through 7. Each case checks one of viewHolder.sun, mon, tue, wed, thu, fri or sat, and the default ticks nothing. A comment explains that 1 is Sunday and 7 is Saturday. That numbering matches java.util.Calendar's DAY_OF_WEEK constants, whose values run from SUNDAY = 1 to SATURDAY = 7. So the cleanest fix is to import Calendar and switch on Calendar.SUNDAY through Calendar.SATURDAY. I prefer that to defining local constants, because the day number probably comes from Calendar inside getDayFromDate. I should confirm that method really returns Calendar.DAY_OF_WEEK and not some other numbering. These are compile-time int constants, so they are legal as case labels.

Behaviour does not change. Each label resolves to the same integer as before, and the default branch still covers anything outside 1 to 7. The explanatory comment can stay, since it remains accurate. A small test should pin the mapping: a date known to fall on a Monday ticks only mon, and one date each for Sunday and Saturday ticks sun and sat. That guards the two ends of the range.